Many app tests wait for a screen to close by writing the same anonymous Check around the screen's isFinishing() each time. The InternshipTest does it twice, and other test classes repeat it too. The duplication is noisy and easy to get subtly wrong. I want a single shared way in the test base to wait for a screen to finish.

In InternshipTest, the report-sent and report-saved flows each call waitUntil with an inline Check whose holds() returns controller.get().isFinishing(). The same six-line block shows up across the Leave, Chat, Offer, Profile, Attendance and Record tests. AppTestBase already provides waitUntil and the Check interface, so the natural home for this is a static helper there. It would take the description and the Activity and wrap that same Check. I'm passing the Activity and not the ActivityController because some call sites hold a bare Activity, such as newGroup, entry, form and profile.

At the InternshipTest call sites I'll pass controller.get(), so the lookup happens once when the call is made and not on every poll. That should be fine, since the controller keeps the same activity instance until destroy. While I'm in AppTestBase, I'll also move the nextIs check there. ProfileTest currently borrows it from AccountTest, so AccountTest probably needs its copy removed. Behaviour doesn't change, so the existing tests passing unchanged is enough to pin this down.